The album tests can crash the whole JVM, not just fail. This happens under Robolectric's native graphics when the photo grid decodes its thumbnails on a background thread. The tests need to run reliably to completion without aborting the test process.

The test setup writes sample photos as PNGs into external storage. It then registers the Media content provider and resets FileProvider's static sCache, because each test's app has its own folders. After that the grid loads thumbnails, probably on worker threads. Under Robolectric's native graphics, the first file decode sets up a JNI class table. If that first decode happens on a worker thread, the set-up can fail to find JDK classes, probably because that thread has a different class loader context. The JVM then aborts instead of throwing something a test could catch.

The least invasive fix is to force that one-time set-up onto the test thread. I do that in setup with a single BitmapFactory.decodeFile of the first image in Media.IMAGES. It comes right after the photos are written, so the file exists, and before the provider and UI are used. The alternative is making the app decode on the main thread, but that would distort production code to suit a test runtime. A comment is needed so nobody removes this seemingly pointless decode later. The check is that the thumbnail tests run to the end without the process dying.